The saved-locations adapter builds on short, opaque class names: n_2 as its base list adapter, h_2.e_2 as its diff callback, and d.k.c.a for the colour lookup. That makes it hard to read, review or upgrade next to the rest of the UI code. It should use the standard AndroidX RecyclerView and core APIs. Row selection, the delete behaviour and the stroke colours must stay exactly as they are.

LocationAdapter extends n_2<LocationDTO, LocationViewHolder>. Its DIFF_CALLBACK is an h_2.e_2 that overrides areItemsTheSame, so it has the same shape as ListAdapter and DiffUtil.ItemCallback. Binding picks the stroke colour with d.k.c.a.getColor: red500 when location.getSelected() is Boolean.TRUE, and borderColor otherwise, null included. The calls already have the ItemCallback and ContextCompat.getColor signatures. So I can swap to androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback, and to androidx.core.content.ContextCompat.getColor, without touching the method bodies. The files alongside, like ParentCategoryFragment and LocationActivity, are moving to the readable AndroidX, OkHttp and Retrofit names in the same way. I'm choosing the real library types over thin wrappers around the short names, because wrappers would only hide the problem.

I'm leaving the Boolean.TRUE.equals check alone so a null selected flag still counts as unselected. I'll use the fully qualified ContextCompat name to match the fragment, rather than add an import. Before this builds I still need to check that n_2 and h_2 really resolve to ListAdapter and DiffUtil in this build. The constructor that passes DIFF_CALLBACK to super, and any submitList or getItem calls, probably compile unchanged, but I should confirm them. A test should check that a selected row gets the red500 stroke and that rows with a false or null flag get borderColor. It should also check that submitting a list with one item removed updates the rows through the diff callback.